In the wallet tab, after a user makes a withdrawal, the withdrawal task offers 立即领取. Tapping it plays the ad and then shows the reward dialog with the gold earned, and the wallet balance goes up. The 翻倍 option on that dialog does not actually double the reward, though: after the video the gold stays where it was, both on screen and on the server. The 翻倍 option should work the same way it does for the other rewards. After the video, the task's gold should be paid a second time, exactly once, and the wallet balance and the server's point total should agree.

WithdrawalTaskAdCallback handles the withdrawal task's reward. When the result is a Result.Success, it builds the dialog's data from the response. It copies receivePoint, and it copies point and money from bean.pointInfo. It leaves out doublePointSecret and accessDoublePoint, even though pointInfo carries them. The dialog's 翻倍 path probably needs both values to request the doubled points from the server. Without them the double request has nothing valid to send, so the first payment is the only one that lands.

The fix is to pass bean.pointInfo.doublePointSecret and bean.pointInfo.accessDoublePoint into the dialog bean, next to point and money. I would rather use the values the server already returned than fetch a fresh secret or special-case the withdrawal task inside the dialog. The dialog already knows how to double a reward once it has these fields, so the withdrawal callback simply has to fill them in the way the other reward paths probably do.

I want a WalletFragmentTest case to lock this in, covering the whole journey. The setup sets FLOAT_PACKAGE_POSITION so that opening the tab does not claim a float package and shift the balance. It then earns points via ApiRepository.dissolveStorm, submits withdraw_once_30 through submitCommon, and signs in so no sign popup gets in the way. Finally it reads the point total from requestPointInfo as the baseline. The test opens MainActivity and switches to the wallet tab, then waits until newTaskViews[0] reads 立即领取 and clicks it. Next it reads the paid amount from tv_get_gold and checks that goldText equals the baseline plus that amount.

The test then clicks fl_start_double. It waits until goldText shows the baseline plus twice the paid amount, and asserts that the server's point total matches that figure too. The exact 2× pins "doubles once": a missing double would leave the total at one payment, and a repeated double would push it past 2×. Comparing against the server total, not just the label, makes sure the double was actually credited and not only drawn on screen.